The lock settings screens read the per-channel locked list from the parental state as `lockedChannels`, but ParentalState only exposes it as `lockedIds`, so those screens can't read it. Expose the same list under the name they use, without changing what gets saved.

ParentalState is a serializable data class. It carries the enabled flag, the PIN salt and digest, and `lockedIds`, the channels locked one at a time. It also has failedAttempts (serialized as "wrong") and lockedUntil. The lock settings code looks the list up as `lockedChannels`, a name the class does not have. I could rename `lockedIds`, but that would change the serialized key and the constructor, and it would break the Java callers' mask-based copy in the companion. Instead I'll add a second field that just mirrors `lockedIds`.

That field must be marked @Transient so it stays out of the stored JSON. It needs @JvmField so Java-side settings code reads it as a plain field, like the other properties. Being a body property, it is not part of equals, hashCode or copy. It is initialised from `lockedIds` on every construction, so decoding and copy() keep the two in step. A test should check that `lockedChannels` equals `lockedIds` after decoding and after a copy. It should also check that encoding emits no `lockedChannels` key.